Users can currently file a second waybill change request (新增) for a waybill that already has a request waiting for approval. That stacks conflicting pending changes on one order. Instead, submitting should be refused with the warning "运单10000301已有待审批的改单申请" (using the waybill's number), and no change form should open.

When the add button on WaybillChangeAddActivity is pressed, the screen goes straight into the change form, even when the waybill already has a pending request. The test backend's existing request 701 for waybill 10000301 waits for approval. The new test adds an order with id 909 for that number, picks a photo and clicks change_add_btn. A second pending request should not be possible, so before moving on the add flow has to look for an unapproved request on that waybill. If one exists, it shows a warning dialog of the form "运单<no>已有待审批的改单申请".

I'll do the check on the client when the user submits, using the request list the backend already returns. I still need to look at how the status field marks a request as pending, so that approved or rejected requests don't block a new one. The test has to pin down two things. The dialog carries the exact text with the waybill number. And peekNextStartedActivityForResult stays null, which proves no form was opened.